The chat screen's fragment inflates a generic shared list layout via BaseListBinding, not its own chat layout. Chat should inflate its own dedicated layout so it can get screen-specific views without changing the shared list layout that other screens still use.

Right now ChatFragment.onCreateView inflates its view with BaseListBinding.inflate, passing a null parent and false for attach. That ties the chat screen to the base list layout. The same pattern shows up in FaxChatFragment, the two chat activities that use BaseFrameBinding, and CallsFragment. I want each of them to inflate a layout of its own, here R.layout.fragment_chat. The way to do that is DataBindingUtil.inflate with an explicit layout id, keeping the null parent and false attach. The other option is to call the generated binding class for the new layout directly. The explicit id form is the same in every screen, though, and it doesn't make me hard-code one binding class name at each call site.

The declared type of the binding field probably has to change to match what fragment_chat generates. Whatever reads binding afterwards, including the view and presenter code, still needs a look to make sure the ids it expects exist in the new layout. The call order stays as it is. Inflation still happens before presenter?.view?.showLoading(), which builds the adapter that onResume reads, so the lateinit adapter is set in time. A test should check that the fragment's root view comes from the chat layout, and that showLoading followed by onResume runs without an uninitialized-property error.